Our activities call a helper class named `d` with methods `r` and `A`. One kills the process, the other sets the "Welcome" menu title. These names say nothing about what the calls do. I want the helper and its methods to have descriptive names so the activity code reads clearly and is easier to maintain.

Right now this activity imports `androidx.transition.d`. `killCurrentProcess` calls `d.r(10)`, which probably ends the process with status 10. `onPrepareOptionsMenu` calls `d.A(new StringBuilder("Welcome "), Constants.UserName, itemUser)`, which probably appends the user name and sets the result as the userInfo item's title. A reader can't tell either behaviour from the names. The right fix is to rename the class to `AppUtils` and the methods to `exitProcess` and `setMenuItemTitle`. I keep the package, signatures and arguments unchanged, so behaviour stays identical. The alternative is to inline the logic in each activity, but that would copy it into many files and could change behaviour subtly.

The rename touches every caller, and many activities use the same import and the same two calls. Each one needs its import and both call sites updated. Any remaining reference to `d` would break the build. A compile of the whole project is the main check. A quick test can confirm that the menu title still reads "Welcome " followed by the user name.